The door phone call screen uses bare integers in two places: for the buffered update message IDs it fetches for talking and receiving states, and for the "not allowed click" key repeat type. Readers can't tell what 38, 37 or 4 mean, and if the underlying values ever change, this screen silently breaks. Replace these magic numbers with the project's named definitions, and keep behaviour the same.

In DoorPhoneCallActivity, buildMsgByActivityId asks MessageTools.getMsgFromBuf for 38 when the dialog is DLG_ID_TALKING and 37 when it is DLG_ID_RECEIVING. Any other id returns null, and onCreate then finishes. Separately, the key handler compares the value from getRepeatType against 4 and bails out early with bRet. These literals are the same event codes and key types that HandleEventDefined and KeyEventType already name: HANDLEEVENT_UPDATE_TALKING, HANDLEEVENT_UPDATE_RECEIVING and TYPE_NOT_ALLOW_CLICK. So I'll reference those constants, adding the KeyEventType import because this file doesn't have it yet. HandleEventDefined is already imported.

I'm not adding local constants. The shared definition classes are the single source of truth, and the sibling activities (CallActivity, CallBarActivity, the Honeywell screens, TransSelectActivity, ConfSelectActivity, ConfActivity) are getting the same cleanup. Behaviour must stay identical, so I should confirm each constant's value matches the literal it replaces: 38, 37 and 4. Otherwise the null-message path and the click-suppression path would shift. A test should pin that talking and receiving still pull the right buffered message, that other ids still yield null, and that a "not allowed" repeat type still returns early.